String lookups in the daily tasks error state, and in other screens, go through a catch-all `MiscUtilsKt` holder. Some screens even call a plural-with-args helper for plain strings. Callers should use a top-level string helper directly, so the catch-all holder can be retired.

In the `ErrorState` branch of `TasksContentLambda`, the error title and retry button text are resolved through `MiscUtilsKt.getStringRes`. The resource ids are `giga_app_daily_tasks_error_title` and `giga_app_daily_tasks_retry_button`, and each call passes the composer. The class-qualified form ties this file to the `MiscUtilsKt` grab-bag. Other callers reach the same object for unrelated things. Login and reward screens call `getPluralStringWithArgs` for simple titles. Packing a size uses `packLongPair`, and a slider uses `lerp`. I want each caller to depend on the narrowest thing it needs. Here that means importing `app.quarozo.getStringRes` as a top-level function and calling it unqualified, with the same arguments, so the strings and the composer use stay the same.

This is a wider sweep than this file. The login, reward and voice-profile screens switch to `getStringRes`. The size helper moves to `IntSizeKt.IntSize`, and the slider moves to Compose's `lerp`. Stale `ModifierCompanion` uses become plain `Modifier`. I still need to check that every remaining `MiscUtilsKt` reference is gone before removing it. A UI test should confirm the tasks error screen still shows the expected title and retry label.